The shopping cart screen registers with EventBus when it starts, but it only unregisters in onStop when the activity is finishing. If the activity is destroyed some other way, it stays registered. That leaks the activity and lets events reach a dead screen. It should always unregister when it goes away.

Right now init() registers ProductCarActivity with EventBus. onStop unregisters only when isFinishing() is true. That condition is on purpose, so events keep arriving while the screen is stopped but still alive. The problem is that the activity can be destroyed without isFinishing() being true in onStop, for example when the system reclaims it or it is recreated. In that case nothing unregisters it, and EventBus keeps a reference to a destroyed activity.

I don't want to make onStop unregister every time, because that would break delivery while the screen is stopped. Instead I'll add a fallback in onDestroy that unregisters before calling super. I'll guard it with isRegistered, because the normal finish path has already unregistered in onStop, and unregistering twice would be wrong. The comment in init needs updating to describe both exit points. A test should destroy the activity without finishing it first and check that it is no longer registered. It should also check that the normal finish path does not fail.